The view binding classes in the chat_v2 module import the resource nested classes directly as R$id and R$layout. Java source cannot refer to nested classes that way, so these bindings do not compile against the module's generated R class. They should use the normal R form so the module builds and the inflate and bind behaviour stays the same.

ViewRedPackageRuleBinding imports com.veltevio.chat_v2.R$id and R$layout and uses R$layout.view_red_package_rule and R$id.red_package_rule_web_view. The dollar sign is the binary name of a nested class, not a name Java source can resolve, so javac looks for top-level classes called R$id and R$layout and finds none. The fix is to import com.veltevio.chat_v2.R and write R.layout.view_red_package_rule and R.id.red_package_rule_web_view. I could instead import R.id and R.layout as nested-class imports and keep the bare id and layout prefixes. That avoids dollar signs but reads oddly and hides where the constants come from. The plain R import matches the usual style of binding classes.

Nothing else in the file changes. Inflating detached and then calling addView, the labelled missingId block, and the error built from getResourceName stay as they are. The same pattern appears in PopUpBigImageBinding, PopUpGroupActiveBinding, PopUpBottomGroupSettingBinding, ViewSmallGameShareCenterBinding and ViewRedPackageRemindBottomBinding, so I change them together. Other bindings in the module probably have it too and still need a search. A test is mainly the module compiling. Beyond that, inflating view_red_package_rule should find the ChatExWebView, and binding a root without that id should still throw with the resource name.